The shared test base class spells out the fully qualified name of the service state type twice inside its reset loop. That makes a plain cleanup step harder to read than it needs to be. The type should be imported and referred to by its simple name.

In AppTestCase's reset, the loop over FileEncryptionServiceState and EncFileDecryptServiceState names com.zalsator.android.service.DefaultServiceState in full, both as the loop variable type and as the array element type. That makes the line long, while every other type in the file is imported, as far as I can tell. Adding an import for DefaultServiceState and using the short name is the obvious fix. I don't want to drop the explicit array and switch to a list or varargs helper, because the loop should keep resetting running and stopping on both singletons exactly as it does now. Nothing about behaviour changes. I should still check for a name clash, meaning another DefaultServiceState imported or declared in the same file.

I'm also tidying CategoryListTest. It has a private RuntimeString helper that fetches strings through the Robolectric application. Instead, anEmptyFolderSaysSo can use the ListSameTypeItemsActivity that openFromDashboard returns, provided that method does return it, and call getString on that. No new test is needed. The existing suites just have to compile and pass unchanged.